Several of our Robolectric game tests each carry their own copies of the same helpers: a reflective field reader, a wait-until-condition loop, a button tapper, a lookup of the current view, and a way to make billing report a purchase. The copies have drifted. Some tap buttons in different places, one fakes a purchase synchronously while another posts it to the main looper, and their reflection error handling differs. The tests should share one version of each helper on the test host, so they tap, wait and fake purchases the same way, and new tests don't add more copies.

ResultLayersTest has private versions of `until`, `tap`, `view` and a static `field`. `until` steps the host in 99 ms runs for at most 5 s. `tap` works out the middle of an XButton's touch area from `touchX`, `touchWidth`, `touchY` and `touchHeight`, clamped to the screen width. XGSSelectTest has a static `until(h, c, ms)` that takes a time limit, plus another `field`. XGSHomeTest has a `tap` that scales by `touchRangeScale` and adds `btnOffXs[0]`/`btnOffYs[0]`. It also has a `layer` finder, its own `field`/`get`/`set`, and a `paying()` that swaps in a FreePay subclass. So the same few things are written three ways, and they no longer agree.

The differences matter. ResultLayersTest's tap leaves out the button offsets that XGSHomeTest's tap adds. Its paid-purchase test installs a `Proxy` over PayInterface that calls `onSuccess` directly inside `pay`. XGSHomeTest instead posts the success callback to the main looper, which is the asynchronous path a real SDK would probably take. The `field` helpers also handle errors differently: one catches only NoSuchFieldException and rethrows access errors, the others catch more broadly. Whether a test passes can depend on which copy it happens to use.

I'll move all of these onto GameHost, since every test already holds one. The instance methods are `until(c, ms)`, an `until(c)` that defaults to 5000 ms, and `tap(XButton)`. The static helpers are `view()`, `layer(state, class)`, `field`, `setField`, and `payingBilling()`, which returns the back end it replaces so the caller can restore it. Static imports keep the call sites short. I considered a shared base test class, but these tests already build a GameHost and tear it down in `@After`, so putting the helpers on the host fits better. A base class would also tie the tests into one inheritance chain.

I have to pick one tap. The new `tap(XButton)` aims at the middle of the drawn button, including the first `btnOffXs`/`btnOffYs` entry, at full scale, and clamps x to `W - 1`. It deliberately does not apply `touchRangeScale`. Whether the enlarged touch range accepts the tap is XButton.handleEvent's decision, and the test shouldn't reproduce that. XGSHomeTest keeps a thin `tap` that calls `h.tap(b)` and then runs 400 ms to wait out its slides. The fake purchase becomes the posted-callback version.

That change affects `goldOfferPaidAddsTheGoldOnceThenSummary`. With the success callback posted instead of called inside `pay`, the purchase lands only once the looper runs. The test already waits with `h.until(...)` for the SummaryLayer and then runs 300 ms more before checking that the gold grew by `80 * 10`. That is probably enough, since `until` drives `run`, which should drain the main looper. Its `finally` block now restores the old back end through `setField`, and XGSHomeTest's `@After` does the same. The `throws Exception` clauses go away, so the shared `field` has to wrap reflective failures in unchecked exceptions.

The assertions themselves shouldn't change; these tests are the check on the refactor. Every ResultLayersTest case should still pass: unpaid buy shows the failure toast and adds no gold, the paid offer adds the gold once, the beyond layer leads to the summary, next and home go to the right place, and the story layer is shown only once. XGSSelectTest's `page` check should still pass with the 3000 ms limit. I also need to check the other files that get the shared tap, because buttons with a nonzero first offset will now be hit in a different place than before.